The caching wrapper for section items no longer matches the section item interface, which now uses exhaustion and left, right and hanging indents instead of hasMore and left/right margins. It needs to pass all of these through from the wrapped item, so that wrapped paragraphs still compile and merge correctly.

Today CachingLayoutWrapper forwards hasMore, getMarginLeft and getMarginRight to its inner item. SectionItem now declares isExhausted, getLeftIndent, getRightIndent and a new getHangingIndent, which is the first-line indent relative to the other lines. ParagraphLayout already implements these, returning its first-line indent as the hanging value. MergedParagraphBlock compares the smaller of left and right indent, and the hanging indent, against the section. So a wrapped paragraph has to report its inner item's values. Otherwise it can merge with the wrong neighbours. Plain delegation is enough, because the wrapper adds nothing to indents.

One place needs care. Inside the cached layout path, the inner.hasMore() check carries a comment about content still being left over. Switching it to isExhausted() probably flips its meaning, since the two read as opposites. I need to check its polarity against that comment. A test should pin down that a wrapped item returns the same isExhausted, left, right and hanging values as its inner item. It should also check when a cached result is returned early.